The keypad theme picker screen does not build. It refers to image-loading helper classes that are not part of the project, and to fields on the shared settings class whose names no longer match that class. The screen should compile against the real Universal Image Loader library, the same one the boot receiver uses, and against the settings class's current field names. Picking a theme should still reset the custom background state and show the theme thumbnails as before. Until this is fixed the app cannot be built, and the theme screen cannot be tested.

Right now ApplyKeypadTheme imports CacheFileNameGenerator, DisplayOptions, ImageLoaderConfig, ImageLoaderManager and TaskOrder from the unnamed package and builds its thumbnail setup from them. Where those classes should come from is unclear, and nothing suggests the project provides them. The screen also writes to AppConstants.textColorChanged, ispotraitbgcolorchange, islandscapebgcolorchange, backgroundColorsetid and backgroundColorsetidLand. AppConstants now declares isColorCodeChanged, isPortraitBgColorChanged, isLandscapeBgColorChanged, bgColorSetId and landBgColorSetId instead, so every one of those references fails to compile.

One fix would be to write small wrapper classes under the names the activity expects. I'd rather call the Universal Image Loader API directly. BootReceiverOne is moving to ImageLoaderConfiguration, Md5FileNameGenerator, QueueProcessingType and ImageLoader.getInstance(), so there should be one loader singleton and one naming scheme. If the screen initialised a separate wrapper singleton, thumbnails could end up on a loader that was never configured. The mapping is direct. The configuration keeps NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory, MD5 cache file names and LIFO task order. The display options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, and I pass the same numeric arguments as before. Memory and disk caching and RGB_565 stay as they are.

For the settings I rename each reference to the matching field and leave the meaning alone. Selecting a theme still sets both background-changed flags to false and both background colour ids to 0, and clears the colour-code flag in the grid click handler. The preference key strings stay exactly as they are: "ispotraitbgcolorchange", "islandscapebgcolorchange", "backgroundColorsetid" and "backgroundColorsetidLand". Only the Java field names change, so values already saved on a user's device keep loading. For the same reason I leave the log messages as they are.

There are a few edge cases. Both BootReceiverOne and this activity call init on the shared loader, so it can be initialised twice in one process. I believe the library ignores a second init with a warning, but I should check that it does not throw. The imageOptions field changes type to DisplayImageOptions. ThemeGridAdapter probably takes these options or calls ImageLoader itself, so I need to check that it uses the library types too, or it will not compile against the new field. Any other screen that still uses the old AppConstants names or the unnamed loader classes needs the same treatment, because the build stays broken while one reference remains.

Nothing else in applySelectedTheme changes. Whether the editor's writes are committed is decided later in that method, and I am not touching that.

For tests, ImagesActivityTest already runs screens under Robolectric and resets AppConstants statics in a @Before method, so a similar test for this screen fits. It should set the portrait and landscape background flags to true and the colour ids to non-zero values, then click a grid item. After that it should assert that AppConstants.isPortraitBgColorChanged, isLandscapeBgColorChanged and isColorCodeChanged are false and that both colour ids are 0. It should also check that the stored preferences under the old key strings read false and 0. A second check should confirm that ImageLoader.getInstance().isInited() is true after the activity is created, which pins down that the screen configures the same shared loader the receiver uses.